When a user grants the camera permission after being asked, the options screen does not go on to open the camera as they expect. An empty permission result can also crash it. Separately, when there is no external storage, a photo path that was never written is still kept. After the grant the camera should open, and no stale path should remain.

In the permission result handler, request code 222 is the camera request sent from onClick. On a grant it calls getData(), which is the wrong action: the user asked to take a photo, so it should call takePhoto(). It also reads grantResults[0] without a check. That throws if the result array comes back empty, which happens when the request is interrupted. I'll guard it with grantResults.length > 0 and send the empty case down the existing denial-toast branch.

In the photo-taking code, mPathFromCamera is always set to mFilePath plus the file name. EXTRA_OUTPUT is only attached when StorageUtils.externalMemoryAvailable() is true. Without external storage the camera never writes there, yet the path stays set. I'll clear it to null in that branch. The code that handles REQUEST_CODE_FROM_CAMERA probably needs a look to confirm it treats null correctly.

Tests should cover three cases: a grant opens the camera, an empty result shows the toast, and no storage leaves the path null.